The composable lambdas in the cart offers wrapper don't line up with the real Compose runtime and UI APIs. They call a `shouldCompose` method on `Composer` with its arguments in the wrong order. They use a local `Modifier2` type reached through `Companion.INSTANCE` instead of androidx `Modifier.Companion`. They compare remembered values against `Composer.Companion.EMPTY` instead of the `getEmpty()` accessor. The result doesn't match the Compose runtime API. This file should use the same Compose calls as the other composable wrappers being brought into line, so the codebase is consistent and the skip, modifier and remember logic is expressed through the actual runtime API.

Each case of `ComposeLambdaWrapper4.invoke` unpacks the composer and the changed bits. It then asks the composer whether to run the body with `shouldCompose(intValue & 1, (intValue & 17) != 16)`, and otherwise calls `skipToGroupEnd`. The runtime method is `shouldExecute`, and it takes the boolean "parameters changed" flag first and the low bit second. So I'm renaming the call and swapping the arguments while keeping the same expressions, `(intValue & 17) != 16` and `intValue & 1`. The skip condition is unchanged; only the signature now matches. I'm deliberately not reinterpreting the mask. The other wrappers use the same 17/16 test (129/128 in the four-argument preview), and I want all of them to stay behaviourally identical.

For the offers text block, the padding base is `Modifier2.Companion.INSTANCE`. I'll switch it to androidx `Modifier.Companion`, typed as `Modifier`, and import `androidx.compose.ui.Modifier`. `PaddingModifiers.padding` is called with `Modifier.Companion` in a sibling file, so I expect it to accept a `Modifier`. The remaining arguments (0, 12, 0, 8 with flag 5) stay untouched. In the top-app-bar case, the remember sentinel check becomes `Composer.Companion.getEmpty()`. The `changed || empty` logic that creates `DeferredScreenAction(insuranceState, 3)` stays exactly as it is.

Edge cases are few: the first composition must still hit the empty sentinel and create the action, and recomposition with an unchanged `insuranceState` must reuse the remembered instance. A test should pin three things: the skip path runs when the masked bits equal 16, the body runs otherwise, and the remembered action is stable across recompositions with the same state. Elsewhere, any remaining `Modifier2`, `shouldCompose` or `EMPTY` uses in other wrappers probably need the same treatment, and those still need a look.